On the mine page, the level label and the sign text in the header may be unreadable because their text colour matches what is drawn behind them. The test should tap the level label, capture the header, and fail whenever either text's colour equals the colour shown behind it. Then a regression like this gets caught.

The mine test waits until text_level shows "LV.4". It captures the page and checks that the username and "我的消息" appear, then moves on to the channel grid. Nothing checks whether the header text can actually be seen against its background. LiveVodTest already has a helper, shownBehind, that draws the root view into a bitmap and reads the pixel at the view's top-left corner. It is private, though, and the corner pixel is a weak sample: at one pixel in, it can land on padding or an edge instead of the band behind the text. I plan to make it package-visible and sample two pixels in from the left edge, half-way down the view. That way I reuse it rather than write a second copy.

In the mine test, I tap text_level first, because the header state after a tap is probably where the problem shows up. Then I capture "mine-header". For both text_level and sign_text, I assert that getCurrentTextColor differs from shownBehind, with the text itself as the failure message. The existing live/vod assertion keeps calling the helper, so I still need to check it passes with the new sample point.